The private chat screen no longer builds against the classes it depends on. The gift package store, the keyboard panel helper, the router, the goods cache, the flash ban info, the system mail dialog, the link text view and the activity launcher now use new names, and the screen still calls the old ones. It also lacks the callbacks that the relation presenter and the camera/permission launcher call, so accept/reject, contract-list and photo results cannot reach it. The screen should compile again and behave as before: gift counts, room jumps, links, mail cards, flash images, and relation and photo results.

Today ChatActivity calls methods that its collaborators no longer offer. Package gift counts go through BackpackManager.updateGoodsNum. The panel is attached with KPSwitchConflictUtil.attach. Rooms open through Router.joinRoom and Router.joinRoomWithInviter, and links through Router.openWebView and Router.openLink. Gift icons are looked up with GoodsCache.getGoods. The flash-image ban check reads FlashBannedInfoManager.getInfo(). The mail card calls setData, the link text calls setSubText, and the settings menu calls launcher.startForResult. Each of these needs to move to its current name: PackageManager2.updatePackage, KeyboardPanelHelper.attach, Router.openRoom and openRoomWithExtra, Router.openWebPage and handleUrl, getGoodsById, getBanDetails, bindMail, appendText and startActivityForResult. The arguments stay the same at every call site. The logic around these calls should stay as it is: the goodsSource == 2 branch, the flash status == 2 ban dialog, and the friend-info check that picks openRoomWithExtra over openRoom.

The imports need care. BackpackManager goes, and PackageManager2 comes in from app.gift. KPSwitchConflictUtil is imported twice, once near the kpswitch KeyboardUtil import and once among the app.util2 imports. I replace the second copy with util.KeyboardPanelHelper and leave the first, because that class may still be used elsewhere in the file. I still need to check whether it is.

The larger gap is the callback interfaces. ProfileContracts.ProfileView declares showProfileAvatar, showProfileName, showProfileRefresh, showProfileVisibility, showProfileContracts, showProfileLoadError, showProfileSummary, showProfileSignError, showProfileSettingError and showProfileTagError. The presenter reports through those names. The screen's handlers, however, are named onAcceptContractSuccess, onRejectContractSuccess, onContractListLoaded and so on. Renaming every handler would touch a lot of screen code that other views do not share. Instead I implement each show… method as a one-line forward to the matching handler. Accept goes to onAcceptContractSuccess and reject to onRejectContractSuccess. Refresh goes to onContractError, visibility to onRejectContractFailed, and contracts to onWaitProcessListLoaded. Load error goes to onContractApplyFailed and summary to onContractListLoaded. Sign error goes to onContractListFailed, setting error to onContractCancelFailed, and tag error to onContractDissolveFailed. The interface gains empty default versions of those handler names so other ProfileView implementers do not have to implement them. That probably also explains why the existing @Override on onContractRenewFailed and onContractListFailed needs an interface method to bind to. onAcceptContractFailed and onContractRenewFailed get defaults but no show… method forwards to them, so they stay unreached. Adding a forward for them would be a separate decision.

PermissionLauncher.ResultCallback works the same way. It calls onSuccess2(File) and onError(Throwable). I forward these to onPhotoResult and onPhotoError, which the interface now declares as defaults. I still need to confirm that ChatActivity really overrides both. If it does not, camera results would land in the empty defaults and disappear silently. The same risk applies to each contract handler: a misspelled name would compile fine against a default and quietly do nothing. So I should put @Override on each handler to catch that.

Some cases to watch. goodsNum could be null in onSendPackageGiftSuccess, and that behaviour does not change with the rename. getBanDetails() is still called twice, so its null check guards the second call only if the value does not change in between. The mapping comment should match the actual targets. It currently says "onProfileAvatar"/"onProfileName", which reads oddly, and I'd reword it.

Tests should pin the routing. Each show… call on ChatActivity should reach exactly one handler, the one listed above. That matters most for the swapped-looking pairs: visibility goes to reject-failed, and sign error goes to list-failed. onSuccess2 should reach onPhotoResult, and onError should reach onPhotoError. Sending a package gift should update the count in PackageManager2 and refresh the panel. A status-2 ban should still show FlashBanDialog instead of opening the image.